The shared constants class is hard to read and easy to misuse because many of its names do not say what the data is. The fourteen screen ids are just numbered typeId1 to typeId14. The second record-store key is spelled "rand" when it names the ranking store. Several tables are named for something other than what they hold. The comments repeat the same wrong names. I want every misleading name and the comments that cite it to describe the actual content, with no change in values or behaviour, so that the game code and a new headless test harness can refer to screens and stores by clear names.

The class is a bag of public static data. A byte counter, nextTypeId, starts at 1 and is post-incremented by each screen id in declaration order, so the fourteen ids are 1 through 14 and the counter ends at 15. Those ids are only called typeId1 to typeId14, so every comparison elsewhere against a screen is a bare number in disguise. The record-store names sit in gameKeyName and randKeyName. After them come tables whose names were guessed wrong. retryOptions holds the three entries of the end-of-race menu. menuOptions holds the four pause entries. lapRewards is the seven-row table of opponent settings. upgradeCosts holds reward pairs per finishing place. baseStats is four layout numbers for a description area. mapOrder and carOrder index menu items and story tracks. skillDescriptions is probably better named trackDescriptions, going by how it is read, and I will confirm that against its callers. A few text fields are also off. separatorText is really the placeholder shown for an empty record, and confirmQuitGameText is the plain exit confirmation.

The fix is purely names. I give the screen ids SCREEN_ names that match what each screen does. Keeping declaration order matters, because the comment warns that inserting or reordering a declaration renumbers every id after it. SCREEN_TITLE must stay 1 and SCREEN_INTRO 14. I am tempted to turn the ids into an enum, but they are bytes that get stored and compared as numbers. The counter scheme also works on the constrained Java the game targets, so I keep it and only rename.

I also considered keeping the old names as aliases so that callers could move over slowly. That is wrong here. The header says the non-final arrays can be replaced outright so that callers share one copy. An alias would keep pointing at the old array once someone assigns a new one, and the two would silently split. A clean rename, with every caller updated in the same step, keeps one copy. The compiler finds each stale reference for me.

Values must not move. The strings behind rankKeyName and gameKeyName stay exactly as they are, so existing saves are still found; only the Java identifier changes. Table contents, row counts and the not-final status of placeRewards, descriptionArea and the others stay the same. The comments need the same care. The one on characterNames cites the description array, the one on carLevelStats cites the four-entry layout array, and the one above menuItemIndex and storyTracks describes their ranges, so each must use the new names or it will point at fields that no longer exist. The mention of typeId1 through typeId14 in the counter's comment becomes SCREEN_TITLE through SCREEN_INTRO.

Other code moves with this. Every reader of the renamed fields has to switch. Snake still reads a snakeStats table, which must become carLevelStats. The same sweep covers some stale names in RaceCanvas, RoadRenderer, SpriteCanvas and Snake, so I should go through them together rather than leave half the project on old vocabulary.

For tests, the new headless harness restarts the MIDlet, wipes both stores through gameKeyName and rankKeyName, and waits for the canvas to reach SCREEN_TITLE. A start-up test should pin that a wiped phone reaches the title screen under that id. It should check that a key there opens the menu, and that the eight menu entries show their expected banners and wrap both ways. That ties the renamed screen id and the menu data to behaviour a player sees.